When someone opens a video lesson in the shop school detail screen, starts the video and then leaves the screen, the player is never released. It keeps holding its resources after the activity is gone. Leaving a lesson should let the player go, returning it to its idle state, so playback and media resources don't outlive the screen.

ShopSchoolDetailActivity hosts a VideoPlayer (video_player inside ll_video) for video lessons. It already routes back presses through the player manager so full screen can be exited first. However, nothing in the activity tears the player down when the screen goes away, so a started player outlives the activity. The natural place to fix this is a destroy override that calls videoPlayer.release() before super.onDestroy(). Pausing in onPause alone would stop audio but wouldn't free the player, and the lesson should be able to resume if the user only backgrounds the app briefly, so I tie release to destruction rather than to pause or stop. The release call probably needs a look for whether it tolerates a player that never started, for example on a text-only lesson where ll_video stays hidden.

The test should drive the real lifecycle. It logs in, builds the activity through an ActivityController with channel_id and content_id 101, and waits until ll_video becomes visible. It then starts the player and runs pause, stop and destroy. Finally it asserts the player reports VideoPlayer.STATE_IDLE. That pins down that leaving the lesson actually releases the player, not just that a method exists.